The camera player's timeout and error log messages should name the camera channel a view is playing, taken from the core camera model. Today they read a device name. With several cameras on screen, logs need to show which channel failed or is restarting.

In CameraMessageHandler, the error branch logs "TIMEOUT Restarting …" when a coroutine launched on Dispatchers.Main finds the view in PlayerState.STOPPED. It also logs "CameraView errorInfo …" under the "hihi" tag. Both messages read cameraView.cameraInfo.deviceName. CameraView is getting a cameraInfo property typed as the core CameraInfo model, defaulting to CameraInfo(). That model names a channel through channelName, so both log lines should read that field. I am not keeping a separate device-name field on the view. That would duplicate what the model already carries and could drift from it.

One edge case: a view that is never given its CameraInfo will log whatever a default-constructed model holds, probably an empty name. The places that create CameraView still need a look to make sure they assign it. The message texts, the "hihi" tag and the STOPPED check stay as they are. A test could plant a Timber tree, give a view a CameraInfo with a known channelName, and drive the error branch. It should assert that the errorInfo message contains that name. When the state is STOPPED, it should also assert that the restart message does.